The prediction Realm mapper, RealmConverter, still refers to the Realm object base type by the opaque name p0_2 in its imports and its toRealm and fromRealm signatures. The project is moving to readable Realm names across its mappers and entities. Without this change the mapper stays out of step with the RealmMapper interface and the entity classes. That makes it hard to read and may keep it from compiling.

RealmConverter implements RealmMapper. Its toRealm takes an Object and a p0_2 target and casts the target to PredictionRealmObject when it is one. Its fromRealm casts its p0_2 argument to PredictionRealmObject and reads the offset, treating null as 0. The only problem is the name. The same base type is being renamed to RealmObject in DtoMapper, the pattern entities and the query transactions. RealmMapper's abstract signatures probably change the same way. If they do, this class's @Override methods must use RealmObject or they will stop compiling.

So I only swap the io.realm.p0_2 import for io.realm.RealmObject and update both signatures. The body, the casts and the null handling stay as they are. Other mapper implementations and PredictionRealmObject's superclass need checking to be sure they line up. Behaviour should not change, so a round trip of a PredictionEntity through toRealm and fromRealm should still give back the same offset, with 0 when it is null.